EquityHkFragment is hard to read and maintain. Its lifecycle overrides use short, unclear names (w1, x1, y1, u1, B1, C1, E1, F1), and it gets its child fragment manager through U0(). Its destroy and detach hooks only set a field E instead of running the parent teardown. It also imports OrderEvent2, Message and TicketRequest from the old app.events and app.messages packages. The fragment should use the standard fragment lifecycle names and import from the consolidated event and message packages. That way it stays consistent with the other equity, ticket and futures fragments and compiles against the moved classes.

Today every lifecycle hook in this fragment has an unclear short name. Half of them only forward to the same-named super method. x1 clears the container before calling super, and C1 posts a DispatchRunnable with code 11 onto the root view. The fragment manager for the container comes from U0(). w1 and y1 do not call super at all; they only set E = true. From their positions, w1 and y1 are probably the destroy and detach callbacks, and E is probably the "super was called" flag that the framework checks. If so, those overrides mark the call as done but skip the base class teardown.

I am renaming each override to its standard name: onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each one keeps its current body, with two exceptions. onDestroy and onDetach now call super.onDestroy() and super.onDetach() instead of setting the flag. That way the base class does its real teardown and also sets the flag itself. U0() becomes getChildFragmentManager(), and the container still gets displayMode 1. onDestroyView still clears the container before calling super. onResume still posts the runnable.

The imports move from app.events to app.event and from app.messages to app.message. Matching moves into app.event and app.message, and the same renames, happen in EquityUsFragment, TicketEquityFragment and FuturesHkexFragment, so they all have to land together. I still need to check that WorkspaceFragment and its parents declare these standard names; otherwise the @Override annotations will not compile. A test should drive the fragment through a full lifecycle, from create through destroy and detach, with no super-not-called failure. It should also check that the container gets the child fragment manager and is cleared when the view is destroyed.